The navigation history of opened pages is stored under misleading names: an "account manager" holding "account info", reached through a generic "data service" field whose getter quietly removes entries. Readers misjudge what back handling does. Names should say it is page history and that reading it consumes entries.

Right now handleExit in GeneralActivityGroup calls AppState.dataService.getCurrent() and gets an AccountInfo. The class's own comment already calls it the navigation history. getCurrent is not a plain getter. When more than one entry exists, it drops the top entry (the page on screen). Then it removes and returns the one below, or returns null if nothing is left. A name like getCurrent invites someone to call it twice or to log with it, which would corrupt the stack. So I rename the type, the entry model and the state field. I also rename the method to say it pops the previous page, rather than changing its behaviour.

Every caller must follow: WelcomeActivity and MainActivity, which set or reset the field, HSStockActivityGroup's returnToPrevious, and both navigation listeners using the static accessor. I'll grep for stragglers. Behaviour stays identical, including the null case that handleExit checks. Existing tests should only need the renames and should pin down the pop semantics with one, two and zero entries.